The EMI calculator misbehaves in several ways. A 0% rate gives no sensible monthly payment. A tenure with decimals, such as 12.5, or a lone "." is not rejected the way a blank field is; the calculation goes ahead with text that cannot be parsed. After a failed Excel export, the screen offers "Open File" for a file that was never written. Tapping "E-mail File" before anything has been exported tries to attach a file that does not exist. Each case should end in a sensible result or a clear message, and tests should cover them.

At present, calculate() in EMICalculatorActivity shows the "Enter proper values." toast only for empty fields. Anything else goes straight to Double.valueOf and Integer.valueOf, so "12.5" as a tenure or a lone "." throws NumberFormatException from the click handler. I'll wrap the parsing in a try/catch that shows the same toast and returns, and do the same in FDCalculatorActivity. The other option is to extend the blank check with pattern matching, but catching the parse failure covers every bad input with one path. The annuity formula divides by (1+r)^n − 1, which is zero when r is zero, so 0% gives 0/0. I'll branch on a zero rate to principal / months: 100,000 over 12 months gives 8,333.33, 0.00 interest and a 100,000.00 total.

exportToExcel currently hides the export button and shows openFile before the task has run, so "Open File" appears even when the write fails. I'll leave the export button hidden during the write and move the swap into onPostExecute: on success show openFile, on failure bring the export button back. sendEmail calls Uri.fromFile(file) without checking file, so it needs a null guard that toasts and returns without starting an intent.

The tests should pin each case down. Rate 0 with period 12 must give the equal-split figures. Renaming the blank-field test lets it also cover a tenure of 12.5, with ShadowToast.reset() between the checks so the second toast is really asserted. A new test runs the AsyncTask inline with overrideExecutor(Runnable::run), exports without external storage, and checks that "Open File" is absent, "Export to Excel" is present, and "E-mail File" starts no activity. An FD test with "." as the rate covers the other screen. While I'm in this area, EMILineChartView passes string resource IDs to TimeSeries where it should pass the strings themselves, so I'll resolve them through the context.